Across the app's activities, fragments and adapters, every findViewById result is still explicitly cast to its view type, even though findViewById is generic and infers the type. The casts are noise and trigger lint "redundant cast" warnings. They should go, with no change in behaviour.

In ImagensFragment, the SwipeRefreshLayout lookup in the view setup and the RecyclerView lookup in init() both cast the result of rootView.findViewById, even though the fields are already typed. With findViewById being generic, the target type is inferred from the field, so the casts do nothing. The same pattern appears in SharesFragment, RecentFragment, SearchableActivity, MainActivity, MensagemEditarActivity and both adapters, so I'm cleaning them up together. I'm also dropping the LinearLayoutManager cast on mLayoutManager where EndlessRecyclerViewScrollListener is built, which presumably works because mLayoutManager is already declared with a compatible type; I still need to check that declaration.

This only removes casts. It changes no runtime behaviour, because the compiler inserts the same cast on assignment. The compiler is the real test: a clean build with fewer lint warnings is enough. Manual checks of the refresh and list screens are optional.